The presentation writer still uses the old part-writer API: the base class's document field name, the hook that assigns the part name, and the page-setup size read in inches. The other writers have moved to the new names, and the page setup now gives its size in points. The writer should follow the new API so the export builds and the slide size in ppt/presentation.xml comes out right. If a size in points were treated as inches, every exported slide would be far too large.

Today the writer finds p:sldIdLst in `document` and adds one p:sldId per sheet after the first, with ids from SLIDE_ID_OFFSET and r:ids from RID_BASE. It also rewrites p:sldSz. It drops the preset type attribute, takes the size from `pageSetup.getSize()`, converts it with `UnitConverter.inchToEmu`, and truncates cx and cy to int. The part name is set in `assignPartName`. Elsewhere the base class now calls its DOM `xmlDocument`, part writers set their part name in `prepare(DocumentExporter)`, and slide writers use `visitNode`/`visitGroup`/`visitFrame`. So this writer has to move to those names too.

The size is the part that matters beyond renaming. The page setup now exposes its size as `getPageSize()` in points, so the conversion has to become `pointsToEmu`. Keeping `inchToEmu` on point values would make the slides 72 times too large. I keep the rest as it is: the null check on p:sldSz, the removal of type, and the int truncation. I only update the comment to say the size is read in points.

The slide-id loop keeps its bounds, from 2 to sheets.size() inclusive. Its r:ids still have to match the relationships that the new presentation relationships writer adds through `PresentationXmlWriter.RID_BASE`. That constant therefore needs package visibility, which I still need to check. A test should fix cx and cy for a known size in points. It should also check that with 3 sheets the slide list holds ids 257 and 258 with rId12 and rId13, matching Relationship Ids that point to slides/slide2.xml and slides/slide3.xml.